Some names in the code say one thing and do another. A file lookup in the image detail screen is called "ForId" but matches on file name, and similar mismatches exist elsewhere. This misleads anyone reading or calling them. Names should describe what each actually does.

In the image detail activity, the private helper findFilesForId lists baseDir through a FileFilter that keeps only files whose getName() equals the given filename exactly. Its doc comment already says so, and says the result is never null and is empty when nothing matches. Nothing about an id is involved. The share path calls it with the current image's title, spaces swapped for underscores, plus a dot and the format. It then checks whether the resulting array has length greater than zero. The name findFilesByName matches that behaviour.

I am only renaming, not changing logic, so the filter, the contract and the share flow stay as they are. The private method has one call site here to update. The same pass renames getItemById in QueryDao to getItemsByQuery, because it matches the query column and can return several rows. The generated QueryDao_Impl must follow, and any callers probably need a look too. A test should pin down that an exact-name match gives a non-empty array and no match gives an empty one.